The message receiver hardcodes the broadcast action strings "com.lormevio.push.ACTION_MSG_RECEVIED" and "com.lormevio.push.ACTION_MSG_UNCONNECTED", the extra key "PARAMS_SENDSTR", and the magic message type 9. These values are defined by the push service that sends the broadcasts. If they are ever renamed or changed on the service side, the receiver silently stops matching and notifications stop appearing. The receiver should use the push service's own definitions so that sender and receiver cannot drift apart. While touching this, the unclear local name for the notification's pending intent should be made readable.

Right now onReceive compares intent.getAction() against two literal strings. It pulls the MessageData extra by the literal key "PARAMS_SENDSTR" and treats getType() == 9 as the case where notification id 9 is reused so a newer message replaces the older one. All four values belong to the push service that broadcasts them, and nothing ties the receiver's copies to the originals. The action string even carries the misspelling "RECEVIED". A typo-fix or rename on the sender side would break the match without any compile error. The cost would be that no broadcast is recognised, or that the extra reads as null and the null check quietly skips the notification.

I'll reference the values from CyPushService directly: ACTION_MSG_RECEVIED, ACTION_MSG_UNCONNECTED, PARAMS_SENDSTR and TYPE_MSG_OFFLINE. That needs an import of com.lormevio.push.service.CyPushService. I still need to confirm that CyPushService declares these as public static constants and that their values equal the current literals. That matters most for TYPE_MSG_OFFLINE being 9, because otherwise behaviour changes. I'm not adding a separate constants holder inside the receiver, because that would just move the duplication instead of removing it. The call mNotificationManager.notify(9, ...) keeps its literal id. The id is a notification slot, not a message type, so I'll leave it alone, even though it happens to share the value.

The local PendingIntent called mIntent reads like a member field and is easily confused with the Intent. I'll rename it pendingIntent and update its single use in Utility.getNotification.

The edge cases stay as they are. A missing extra still gives null and suppresses the notification. A wrong type still throws ClassCastException, which the generic catch logs. The else-if branch still handles the unconnected action. I should also check that the service's manifest or registration uses the same strings, since the intent filter probably lists them as literals too.

A test should send a broadcast whose action is CyPushService.ACTION_MSG_RECEVIED and whose MessageData extra sits under PARAMS_SENDSTR. It should assert that a notification is posted when the top activity isn't MessageTalkActivity. For a TYPE_MSG_OFFLINE message it should check that id 9 is used and a second message replaces the first. It should also check that the unconnected action reaches its branch.